Some names in UserDataStore make the code harder to read than it needs to be. In the loop that writes a map of user values into the preferences editor, the entry variable is called `mentry` and the class-name string is a single letter, `t`. The method `putJsonObject` calls its JSONObject parameter `jsonArray`, which suggests an array when an object is passed. Please give these clear, accurate names so readers are not misled. Behaviour must stay exactly the same, and the public method signature must keep its name and parameter types.

The map-writing loop gets each entry from an iterator over `userMap.entrySet()`. It reads the runtime class of the value as a string, for example "class java.lang.String". It then compares that string against String, Integer, Boolean, Long and Float to pick the matching editor put call, and falls back to an `instanceof Set` check for string sets. The logic works, but `mentry` and `t` carry no meaning. Separately, `putJsonObject(JSONObject jsonArray, String k)` has a parameter name that contradicts its type. That matters here because the class probably has array-handling methods nearby, and the name invites confusion with them.

I am going to do a pure rename: `mentry` becomes `entry`, `t` becomes `className`, and the parameter becomes `jsonObject`. The code also invites deeper rewrites, such as replacing the string comparisons with `instanceof` checks or typing the map entry with generics. I am leaving those alone on purpose. Changing how types are dispatched could alter which branch a value takes; for instance, the Integer branch goes through `Integer.parseInt` on `toString()`. Keeping this to naming means nobody has to reason about behavioural differences. Renaming a Java parameter does not affect callers, since arguments are positional, so no other file needs to change.

The edge cases stay exactly as they are. A null value in the map would still throw when `getClass()` is called. A null `jsonObject` still stores a null string under the key, and a null key still returns early. No new test is strictly required, but an existing or simple round-trip test would confirm that nothing has shifted. It should write a map containing each supported type, read the values back, and call `putJsonObject` with both null and non-null objects. I also need to check that every use inside the loop and the method is renamed, so nothing still points at the old names.